The instant base class in app.time.base calls members by short, unclear names such as R(), S(), U(), W() and o(), and helpers like FieldUtils.a and DateTimeUtils.g. These do not line up with Joda-Time's ReadableInstant and Chronology API. As a result, subclasses and callers cannot rely on the standard contract: getMillis, getChronology, isBefore and toInstant.

Default string output also goes through a project-local formatter rather than the ISO-8601 form Joda users expect. The goal is for the class to behave like a normal Joda instant, comparing, hashing and printing exactly as Joda's own instants do.

Today AbstractInstant declares that it implements ReadableInstant, but its body is built on names I cannot map to that interface. It reads millis through R() and the chronology through S(). It overrides U and W where the interface defines isBefore and toInstant. It takes the zone via S().o(). It calls FieldUtils.a and DateTimeUtils.g for the chronology equality and the instant-millis lookup. Against the real Joda types, none of these names mean anything. So the class probably does not compile, or at least does not fulfil the interface, and a subclass that supplies getMillis and getChronology would never be called.

The fix is to speak Joda's vocabulary directly. That means getMillis, getChronology and getChronology().getZone(). It means isBefore and toInstant as the overridden methods, FieldUtils.equals for the chronology check, and DateTimeUtils.getInstantMillis for the argument's millis. I prefer this over wrapping or aliasing the short names, because the interface is the contract. Keeping two sets of names would leave subclasses unsure which one to override.

toString currently delegates to DateTimeFormats.defaultFormatter() from app.time.format. That formatter may not exist in a usable form, and I cannot be sure what it prints. Joda's own instants print through ISODateTimeFormat.dateTime(), so I use that. The output then matches what users see from Instant and DateTime. It also lets me drop the app.time.format import from this class.

The behaviour must stay exactly as the comments describe. isBefore goes through isBeforeMillis, which is a strict less-than, so equal millis are not "before". compareTo reads only millis and compares them explicitly rather than by subtraction, which avoids int overflow. Two instants with equal millis but different chronologies therefore compare as 0, yet are not equal under equals, because equals also checks the chronology. hashCode keeps folding the 64-bit millis by XOR of its halves and adds the chronology's hash. toDateTime, toMutableDateTime and toInstant still build fresh objects each call.

The same short names appear in sibling classes. AbstractDateTime reads year, month, day and minute through chains like S().e().c(R()), and those become getChronology().year().get(getMillis()) and so on. AbstractPartial uses g(i) where the interface has getFieldType, and also uses FieldUtils.a. AbstractPeriod uses i(), a, d, g and t where PeriodType and ReadablePeriod define getPeriodType, getFieldType, indexOf, size and get. Its toString should likewise use ISOPeriodFormat.standard() instead of a project formatter. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin the contract from the outside. It can use a minimal subclass fixed at 1000 millis in UTC ISO chronology, implementing only what AbstractInstant leaves abstract. Against a real Joda Instant, the test should check that:
- isBefore is true for 1001 and false for 1000, which confirms the strict comparison;
- the subclass equals Instant(1000), proving cross-type equality through millis plus chronology;
- compareTo against 999 returns 1;
- toString prints "1970-01-01T00:00:01.000Z", which fixes the ISO output.